The run-start tests reach into MotionOneFragment's static instance and tap its view directly. A user has to swipe from the walk page first, because the motion tab opens there. Tests should reach the run (and ride) pages the way a user does, so they exercise the real pager state and don't pass against a page that isn't showing.

Right now LevelTest takes MotionOneFragment.motionOneFragment.getView() and taps R.id.tv_start on it. That view belongs to a ViewPager page that isn't current, because the motion tab opens on the walk page. The same shortcut is copied into the outdoor, indoor, records, settings and rules tests. IndoorRunTest.ridePage returns MotionTwoFragment's view without moving the pager either. Tapping a page that isn't selected skips whatever the pager does when a page becomes current, so these tests can pass on something a user never reaches.

I'm putting a shared helper on MainScreen. It sets the fragment's parent ViewPager to the page's position without smooth scrolling, idles the main looper so page-change work runs, and then returns the view. Page indices are 0 walk, 1 run, 2 ride. The helper assumes the fragment's view sits directly in the ViewPager, which needs a check. Every caller switches to it, including the ride lookup at position 2. The tests themselves should still pin down that a tap on tv_start opens the run screen after the swipe.